A loc definition's two size fields are named the wrong way round. The one called sizeX holds the extent along y at rotation 0, and the one called sizeY holds the extent along x. This makes footprint code and tests hard to read and easy to get wrong. The names, and every comment describing them, should match the axes they measure, with no change in behaviour.

Today ItemDefinition reads opcode 3 into sizeX and opcode 4 into sizeY. But LocShape, BrowserLauncher, LookupTable and RegionLoader all take the rotation-0 width (x extent) from sizeY and the length from sizeX. The names contradict their use, and the comments followed the names. In MapRegionTest the crate is described as "1x2" and LocShape as taking "the width from size y", even though at rotation 0 the crate covers 62-63 on row 62, which is two tiles along x.

I'm swapping the field names rather than the opcode reads. Opcode 3 keeps its data and its multiplier, which now sits on sizeY. That means each caller needs the same swap, with its multiplier kept alongside the value it decodes, so footprints come out identical for every rotation. The opcode doc and the LocShape comment get the same correction. In this test only the comments change, to "2x1" and "size x". The existing assertions on BLOCK_OBJECT at 63, 62 and the walk from the east already pin the footprint and should still pass as they are. DefinitionsTest needs its door assertions pointed at the renamed fields.